Opening or sharing a file from the web app through the bridge's open and share calls fails or hands the wrong data to the file task. Mime type and path seem swapped. Both calls should deliver the right file, with its real name and type, to the viewer or share sheet.

Both open and share take callbackId, name, path and mime from JavaScript. Each builds a ShareFileTask on a "file-out" thread, passing fcs, mime, name, path, a boolean and callbackId. The open/share boolean is true for open and false for share. I read the ShareFileTask constructor as taking path first and mime third. If that holds, the task treats the mime string as the file path and the path as the MIME type. The file lookup then fails, or the intent carries a bogus type. The swapped parameters are both strings, so the compiler never flags it.

The fix that stays local is to swap the first and third string arguments in both call sites. Reordering the constructor instead would ripple to any other callers. I still need to confirm the constructor's real parameter order and check for other ShareFileTask callers. A test should call open and share with a distinct path and mime and assert what the task sees. The task should get the path as a path and the mime as a type, for both the open and the share flag.